When a batch org change only renames an org, moves it under a new parent and changes its department type, the change details still report a cooperation (cooporgteam) change that never happened. Two things cause it: the old side includes the system-made affiliation relation that follows the parent org, and the two sides compare version ids rather than the cooperating team's boid. Applying the batch also disables that affiliation row. The details should list only real changes, and the test should check the exact list.

Today AdminChgDetailService builds the old team list from every enabled haos_orgteamcooprel row of the org, keyed by cooporgteam.id. It builds the new list from the entry's cooporgteam.id. In the fixture, org 2 has relation 81 to team 601 and relation 82 of type 1010. Type 1010 is the affiliation the system derives from the parent org. The batch entry carries [6011], a version of 601. So old [1, 601] never equals new [6011], and a "cooporgteam" detail is saved each time. The test hides this because it only uses containsAll on two expected entries.

The fix compares by boid through coopTeamBoid. It falls back to cooporgteam.id when no boid is set, and it leaves out type 1010 on the old side, because the parent change already reports that. I make coopTeamBoid public and put the 1010 constant on OrgBatchValidateHelper so one definition serves both sides. The same mismatch exists in BatchEffectController.saveOrgRelateInfo. Its query has no type filter, so it would disable the affiliation row, and it matches and writes version ids. That code needs the same filter, should key new relations by boid, and should store a team reference built from that boid.

For the test, relation 81's cooporgteam gets "boid": 601 so the old side resolves to 601. Then I assert the exact detail list: name, parentorg 2 to 4, and departmenttype 31 to 32, with no cooperation entry. The new side's 6011 probably resolves to boid 601 through the batch entity. If it does not, this assertion will fail, which is the point of making it exact.